The search screen's response-parsing loops for clubs, classes and regattas each build a ClubDetail into a throwaway local named `clubList` before adding it to the list. The name is misleading, since it holds a single detail rather than a list. The code should read more plainly in all three loops, with no change in behaviour.

In SearchView there are three almost identical loops, one per list type. Each walks the JSON array response, takes each element into `jsonobject`, constructs a `ClubDetail` from it, stores that in a local called `clubList`, and adds it to `classes`. After each loop a `SearchAdapter` is built with `classes`. In two of the loops the type argument is 2 and 3, and the comment in the first loop says 1 stands for clubs. The local exists only to be passed straight to `add`. Its name suggests a collection, which makes the loops harder to read. So I'm inlining the construction into the `add` call in all three places.

I considered renaming the variable instead, for example to `detail`. But a one-use temporary adds nothing, and inlining keeps the three loops consistent and shorter. Behaviour is identical. The same constructor runs in the same order inside the same try blocks, so any exception thrown by `getJSONObject` or the `ClubDetail` constructor still propagates to the existing handler. Nothing else references `clubList`, since it is scoped to each loop body. No new test is needed. The existing parsing should still yield the same list contents and ordering for all three list types.